Parsing a GFAST port configuration in its query form gives wrong results. The query reader parses each port entry with the ordinary read layout instead of the entry's query layout, so any difference between the two layouts misaligns the stream. In addition, the 32 reserved bytes may be only partly filled when the stream returns fewer bytes at once. Query responses need to decode reliably and match what the query writer produces.

Today both read and readForQuery in GFASTPortCfg do the same thing. They fill the 32-byte reserved block with is.read, read Number, then call readDataList, which calls data.read on every GfastPortCfgData. The javadoc even says the query form parses the same layout as read. The query form should mirror writeForQuery, though, and I expect that writes each entry in its query form. If GfastPortCfgData's query layout differs from its full layout, every entry after the first lands at the wrong offset. A separate problem is that DataInputStream.read(byte[]) may return fewer than 32 bytes without any error, which would shift everything after it. readFully either fills the array or throws EOFException, so I'm switching both methods to it.

I could duplicate the loop in readForQuery, but readDataList already holds the negative-count check and the empty-array-not-null guarantee. So I'll add a forQuery boolean and branch per entry between readForQuery and read, so both paths share those rules. I'll update both javadocs. Before relying on this I still need to confirm that GfastPortCfgData actually overrides readForQuery and that writeForQuery on this class writes entries in query form. Tests should round-trip writeForQuery into readForQuery with several entries and check each entry. They should also cover a zero count giving an empty array, a negative count failing, and a truncated reserved block throwing EOFException.